Two things misbehave in the converter screens. On a device with no store app, tapping Yes on the "not installed, install it from the store?" offer crashes instead of just closing. And when the banner ad fails to load, a second ad view is stacked under the failed one, and the retry does not reliably end. What's wanted is that the offer closes quietly when no store is present. A failed ad should be replaced by a single fallback banner, tried once, so the layout holds one ad and failures don't loop.

Today the install offer's positive button builds a market intent and calls startActivity directly. When nothing resolves it, that throws ActivityNotFoundException and takes the activity down. Catching that exception around the call is the narrow fix, and the dialog dismisses as usual. I'd rather do this than query the package manager first, because the catch covers exactly the failing case. In the test I turn on shadowOf(...).checkActivities(true) before installing the phone apps, so Robolectric throws on unresolved intents. Clicking the Word to TXT app and tapping Yes should then start nothing and leave the dialog closed. After that, Launch.installPhone() runs and the existing PowerPoint assertions continue.

The ad path has a subtler problem. admobListener.onAdFailedToLoad sets adSize to BANNER and calls doLoadAdvAdmob. That method picks a size again, from the screen when automaticSizeAd is set and as SMART_BANNER otherwise, so the BANNER fallback is probably overwritten. It also adds a new AdView without removing the old one, which is why the current test expects two children. Nothing stops a failing reload from retrying again. My plan is to skip the size selection when adView is already set. On failure, the listener destroys the old view and removes it from the adMob layout before reloading. It returns early if the size is already BANNER, so the fallback happens once.

The test should check that after one failure the only child is a new AdView, not the same instance, with the same ad unit id. A second failure should leave that view alone as the single child. Separately, the house ad in the wordtopdf package reads count parity twice, once for the image and again at click time. I'll capture it once so the link always matches the picture.